Alert bold-text lists and button labels carry their text alignment in a slot typed as a color provider, so the alignment setting is mislabeled and mistyped. Text alignment should be passed as a real alignment value, keeping alignment behaviour unchanged and making the API self-describing.

Today `BoldTextListRenderer` stores a nullable `colorProvider` of type `ColorProvider` and forwards it to `Widgets.boldTextList` between `modifier` and `color`. That slot is probably the text alignment parameter, not a color. Color is already passed separately as the `color` and `background` longs. The button label code shows the same confusion: it passes `ColorProvider(3)` to `TextDisplay.text` in the alignment position. I want the field typed and named as a nullable `TextAlign` (`textAlign`) and forwarded unchanged, with the same value 3 at both button call sites. I am fixing the type itself rather than keeping `ColorProvider` and converting it somewhere, because the mislabel would otherwise spread to every caller.

Null still has to be accepted. The restart behaviour, where `changedFlags or 1` goes through `updateChangedFlags`, stays as it is. The `Widgets.boldTextList` and `TextDisplay.text` signatures and every place that constructs this renderer still need a look to match. A test should check that the renderer passes its `textAlign` through untouched, including null, and that button labels keep the same alignment as before.